The login screen misbehaves in a few ways. If the user taps to validate while a login is already in progress, another progress dialog pops up over it. When there is no internet, the "no internet" alert appears but the progress spinner can stay on screen. A failed login attempt can pick up a result from an earlier attempt. Debug logging also prints the entire login response. Login should show one clean progress state, report failures correctly, and log only what is needed.

At the moment, ValidateConnection shows the progress dialog whenever createProgress is true. It only guards against stacking a new connection probe, so it ignores the login AsyncTask. Tapping during a running login therefore opens another dialog. The fix is to return early when login is non-null and its status is RUNNING, so neither a dialog nor a probe starts. In the branch that shows the no-internet crouton, the dialog probably created earlier is never dismissed. Calling Utils.RemoveProgressDialog before the crouton clears it.

In doInBackground, an exception leaves loginEntity untouched. The comment says it is simply "not assigned", but if a previous attempt filled it, that stale entity would be read as a valid response instead of being reported as server down. So the catch block should set it to null explicitly, and the comment should say so. The Log.e call serialises the whole entity with Gson. I'll reduce it to the response code, null-safe. The same kind of full-object Log.e dump of mRegistrationReq is going away in the face-recognition result screen. A test should check four things: a second tap during a running login shows no dialog, the no-internet path leaves no spinner, an exception yields a null entity, and a null entity still maps to the server-down handling.